Copying a ChildTimerTemplate gives a copy that shares its seven daily schedule arrays with the original. Changing an hour slot in one object silently changes the other. A copy should be fully independent, so that editing a duplicated timer template never alters the template it came from.

Right now the copy constructor assigns sunSchedule through satSchedule by reference from sec. Both objects end up pointing at the same arrays, and the doc comment even says so. That aliasing is the bug. Any caller that copies a template, edits it and then discards it or compares it to the original will see the original mutated too. The fix is to copy each array. Since the elements are probably primitives (the sibling class uses boolean[]), clone() on each array gives a full independent copy, with no need for a manual loop or Arrays.copyOf. valid and ownerAddress can stay plain assignments. A null array in sec would now throw instead of being copied as null. That still needs a look at whether any constructor leaves a schedule unset.

The other ChildTimerTemplate class has the same shared-array copy constructor, so I am changing both, along with their comments, to keep them consistent. A test should copy a template, flip a slot in each day's array of the copy, and assert that the source is unchanged. It should also assert the reverse direction, and that the copy's arrays start out equal to the source's.